The ad SDK uses Java 8 lambdas for its callbacks, thread factories and tasks. That breaks builds and integrators whose toolchain targets Java 7 or lacks desugaring. We want the SDK to compile and behave the same without lambdas, starting with the Ks native ad loader's success path.

In KsNativeAdLoader's load callback, once the batch passes the threshold check (no threshold set, or the threshold at or below getListEcpm of the data), the code reports load success. It then calls notifyAdsLoaded with a lambda that returns true, plus the ad list. That lambda is the only Java 8 construct in this path. Behaviour is fine, so the only goal is to express the same Callable<Boolean> as an anonymous class that returns true. That needs the java.util.concurrent.Callable import. The threshold branch, the reporter call and the failure map built when the price is below the threshold all stay as they are.

I could turn off lambda support or rely on desugaring instead. But the aim is source that older toolchains accept, so the same mechanical rewrite goes everywhere. That covers the other native loaders, the TT splash ad and the interstitial proxy, the Runnable posts in the base ad classes, PolicyService's FutureTask, AdManagerFactory's AdManager and ThreadPool's ThreadFactory. Captured locals such as appContext need final. A test should confirm that the success path still reaches listeners with the same ad list.